When fields are deleted from JSON, arrays lose elements that were already empty objects or arrays in the input, even when no deletion touched them. Input like [{}, {"a":1}] with nothing removed should keep the {}. Only elements emptied by the deletion itself should be dropped, so unrelated data stays intact.

In the array branch of removeRecursively, each element is recursed into and then removed with arrayNode.remove(i) whenever it is an object or array and isEmpty() afterwards. That check cannot tell "became empty because of deletions" from "was empty all along", so pre-existing {} or [] elements get dropped as a side effect. The fix is to record element.isEmpty() before recursing and to remove only when the element is empty now and was not empty before. Scalars are unaffected: they still fail the object-or-array test, and I believe isEmpty() on them is harmless.

I prefer this over comparing sizes or tracking deletions inside the recursion. It is local and keeps the existing index-shifting behaviour. The comment needs updating to match. Tests should pin four cases. An already-empty object element survives. An already-empty array element survives. An element emptied by deletion is still removed and later indices shift down. A nested empty container inside a non-empty element is left as it is.